The cached demo-mode property on the DemoMode holder is being renamed. The click handler that routes taps in the general preferences screen still uses the old name. It needs to follow the rename so the project builds, and demo users must still get the signup sheet.

In case 4 the handler casts the target to GeneralPreferenceActivity. When com.zoho.util.DemoMode.cachedDemoMode is null, it fills it from the "DemoPrefs" preferences using key "is_demo_mode", with false as the default. It then reads the value with !! and calls showDemoSignupSheet() when it is true, otherwise it takes the else branch. The property is probably being renamed to demoModeEnabled in DemoMode itself, which still needs a look. If so, this reference stops compiling. Other renames, such as BaseAppDelegate.app becoming instance, suggest a naming cleanup rather than a change in behaviour.

I am only switching all three references to demoModeEnabled and leaving the fill-once logic, the preference name and key, and the non-null assertion unchanged. Keeping a deprecated alias under the old name would leave two names for one cached value, so I am not doing that. I should also search the project for any other use of cachedDemoMode. A test should pin down three cases: with an empty cache the value is read from preferences; a cached true shows the signup sheet; a cached false takes the else branch.